The games "view all" screen for a workspace, WorkspaceGameViewAllFragment, needs its view model obtained lazily the same way the other workspace listing screens do. Today the shared lazy owner holder only knows the kinds used by contest history, listings, leaderboards and winners. It rejects any other kind, so this screen cannot get a store or creation extras for its view model.

The holder class `c` wraps a lazy view model owner and an integer kind. It hands back the owner's store for odd kinds and its creation extras for even ones, through `U.store` or `U.extras`. Any kind outside the listed cases throws IllegalArgumentException. Kinds 23 and 24 are currently unused, in the gap between the fantasy kinds (19–22) and the leaderboard all-winners pair (25–26). I'll give 23 (store) and 24 (extras) to WorkspaceGameViewAllFragment, which keeps the odd/even convention. I'll also extend the class comment so the kind map stays readable.

Reusing this holder is better than writing a new lazy wrapper, since the sibling fragments already share it. The fragment also needs the related kinds accepted elsewhere: kind 20 in the `p` producer and kind 6 in `J`'s owner lookup. Its own lambdas (refresh, retry, adapter, sheet callbacks, mic answer) also need wiring. A test should check that kinds 23 and 24 route to store and extras respectively, and that an unlisted kind still throws.